The message detail screen is wired to a binding type and members whose names describe a teams list: a generic button, a "search field", a plain recycler view, and a teams-list setter. None of that fits a screen for reading and sending messages in one thread. It also observes view-model streams whose names do not say what they carry. This makes the screen hard to follow and easy to break when the layout or view model changes. The screen should refer to its layout, views and observed state by names that match what they are, and it should behave exactly as it does today.

Right now `MessageDetailFragment` inflates `R.layout.fragment_message_detail` but casts the result to `TeamsBinding`. It then reaches into `button`, `searchField` and `recyclerView`, and passes its `MessageDetailViewState` through `setTeamsList`. The null-check messages in the same code already say "binding.recyclerViewMessageDetail" and "binding.editTextMessage", so the strings and the members they guard disagree. Anyone reading `binding.searchField.setOnEditorActionListener` would assume a search box, when it is actually the message input that sends on `IME_ACTION_DONE`.

The cause is naming, not logic. The binding class carries a name and members that don't belong to this layout. I'm giving it the name the data-binding convention would derive from `fragment_message_detail`, which is `FragmentMessageDetailBinding`. I'm also renaming its members to `buttonSend`, `editTextMessage` and `recyclerViewMessageDetail`, and its setter to `setViewState`, which matches the existing `viewState` field. I could keep `TeamsBinding` and only rename the fields, but then the type would still lie about which layout it belongs to, and the cast after `DataBindingUtil.inflate` would stay misleading. Renaming the type and members together means every reference here has to change in one go. That's fine, because the compiler will flag any reference I miss.

The observers have the same problem. The first Boolean observer is fed by `getLoadingState()`, yet its parameter is called `sent` and it reacts to a message having been sent. The `Loading` observer, which drives `swipeRefreshLayout`, comes from `getResultEvents()`. I'm switching these to `getMessageSent()` and `getLoadingEvents()` so each stream is named for what it carries. I need to confirm that `MessageDetailViewModel` (and its base class, for the loading stream) exposes accessors under those names and returns the same LiveData as before. If the sent-flag and loading streams were accidentally swapped in the view model, this is where it would show.

The rest of the fragment's flow has to stay the same. `sendMessage` still reads and trims nothing, checks `text.length() > 0`, clears the field, calls `getViewModel().sendMessage` with the ticket, thread and receiver data, appends a local `MessageEntity`, and smooth-scrolls to `getLastPosition()`. Tapping the input still smooth-scrolls to the last position. The messages observer still calls `setMessages` and then `scrollToPosition`. The swipe-refresh listener is untouched. The lazy `request` can be null, and each path already guards against that, so nothing changes there.

Beyond this file, the binding class itself moves under its new name with renamed fields, constructor parameters and setter. The layout's view ids and its data variable probably need to line up with those names, so the XML needs a look. The same cleanup is happening on neighbouring screens, such as `ProfileFragment` and `RegisterFragment`, where bindings and view-model accessors get descriptive names. I'll keep the new names consistent with those, for example `getLoadingEvents` is used on both screens. Any other user of `TeamsBinding` still needs checking before the old type disappears.

For verification, the main thing is that the project compiles with no lingering references to the old names. Beyond that, a test should confirm the message detail screen behaves as before. Entering non-empty text and pressing send or the IME done action should clear the field, call the view model's send with the request's ids, and scroll to the last message. An empty input should send nothing. Loading events should still toggle the refresh indicator, and the view state should still be bound with the event name from the request.